The Sina quote-parsing helper in SinaStrUtils is cluttered with roundabout code. The DecimalFormat is declared as null and then immediately null-checked. The check for a leading "-." in formatted numbers builds a throwaway StringBuilder just to compare one character. Simplify this so it is readable and cheaper, with exactly the same parsing output.

The method sets up a DecimalFormat("#.00") local by first assigning null and then testing for null right away. That test is always true, so the construction can happen directly in the declaration. Later, in both the percent-change and the price-change branches, the code tests whether the formatted string starts with "-" and whether its second character is ".". It does that by wrapping charAt(1) in String.valueOf, then a StringBuilder, then toString, then equals("."). Comparing temp.charAt(1) to the char '.' gives the same answer without any allocations, so I'll do that in both places.

Behaviour must stay identical. The && short-circuits, so charAt(1) is only reached when temp starts with "-". A "#.00" format of a negative number always has more characters after the minus, so index 1 exists exactly as before. The else-if for a leading "." is left alone. A test should pin down the output strings for small negative values such as -0.5, which should format as "-0.50". It should also cover small positive values, which should get a leading zero, and ordinary values, which should come out unchanged.